The auction player data class has gathered helpers that have nothing to do with the auction: a player's age and rating, the reserve count, the division or league level, a random bot tier, and the lineup store, sync, save and list-refresh wrappers. They belong with the other squad and team helpers, where the rest of the game looks for them. The auction side also has no plain way to ask whether a player of the database, given by group and index, is on the auction list already. Both gaps make the auction code harder to read and to extend.

In the auction class today, getAge reads byte 41 of a record through GameState.decodeByte. getRating copies a 105-byte record out of Game.teamPlayerData at team * 3150 + player * 105 and passes it to computeRating, and getPlayerRating just forwards to it. getReserveCount returns getTeamCount() - 11, and getDivision and getLeagueLevel both return getDifficulty(). randomTier draws GameState.randomRange(0, 3). storeLineup copies GameState.lineups[0] into saveBuffer at offset 5219, using lineupSizes[0] as the length. The last three are thin forwards to syncTeamData, saveMyTeam and refreshCandidates. None of these touch auction state, so I move them unchanged, with their doc comments, into the class that already holds the squad helpers such as getStatusText and refreshLineup. Their signatures stay exactly as they are.

The other way would be to keep forwarding stubs here, but that leaves two names for every helper. I drop them from this class instead. Callers that qualify these methods with the auction class name still need a look and must point at the new home. The receiving class must also reach computeRating, getTeamCount, getDifficulty, saveBuffer and the sync and save routines without qualification. That is probably true through the shared class hierarchy, but it needs checking at compile time. On the same pass I open up levelToPercent over there from private to package access, so neighbouring code can reuse it.

For the listing question, I add a small static predicate taking (group, index) that delegates to hasSlotPosition, next to closeCup at the end of the class. Tests should check that every moved method returns the same values as before for a fixed record and team data. They should also check that the new predicate is true once a database player has been listed and false for one that has not.